On the store visit time reservation setting screen, leaving before the reservation list (ST05_24) comes back can crash the app, because the answer still tries to update a screen that is gone. Also, when a pull-to-refresh fails, the refresh indicator should stop. Both cases need tests so they stay fixed.

The list request's success callback in the time reservation setting fragment probably calls getActivity().runOnUiThread without checking for a detached fragment, like the general setting and charge fragments do. If the user leaves first, getActivity() is null and the background answer throws. The failure path probably only shows a message and may leave the SwipeRefreshLayout spinning. I'll use the same fix as the sibling fragments: return early when getActivity() is null, and send failure text through MessageUtil with R.string.error_message as the fallback. I won't cancel the request on teardown, because the sibling fragments already use the early-return pattern. I still need to check that onFailure stops the indicator on the UI thread.

For the tests, the failed pull points SERVER_URL at an unreachable port, sets refreshing on, calls onRefresh, and waits until refreshing is off. For leaving early, I hold the stub server's lock while the activity is set up, paused, stopped and destroyed, so the answer can only arrive afterward. TestSupport.awaitAnswers then drains the client, which sends requests one at a time. The test asserts that exactly one ST05_24 request was received and that nothing crashed.